Every time code touches a view through the player binding, it first casts the field by hand to its concrete type. This happens for the player view, the speed spinner, the fullscreen toggle and the player container, across the player setup, click and touch handlers. These casts add noise and hide type mistakes. Binding fields should be usable directly, with no change in player behaviour.

Right now this runnable builds the ExoPlayer and goes through the activity's binding five times. The first three times it checks for null and then casts binding.playerView to PlayerView before calling setUseController, requestFocus and setPlayer. Later it casts binding.spinner to MaterialSpinner before setting the speed items and attaching a CallbackDispatcher2. The casts are only needed because the binding fields are probably declared with a broad type such as View. The fix belongs in the binding class itself: its fields should carry their real types, like PlayerView, MaterialSpinner, ImageButton and LinearLayout. Once they do, every call site can drop its cast. Keeping the casts and wrapping them in a helper would just move the noise somewhere else.

The binding type still needs a look to confirm each field's declared type matches the layout. Otherwise a site that relied on a cast will no longer compile. The other users have to change in the same step: ZoomTouchListener2, PlayerClickListener, ViewClickHandler, and MultiCallbackListener, where speedOptions becomes a typed list of strings so its String casts can go. The null checks that throw throwUninitializedPropertyAccessException stay exactly as they are. A test should pin down that after setup the player view has its controller enabled and the player attached, and that the spinner holds the speed options.